In JMSSender, the field holding the destination queue name is called QUEUE. That is constant-style capitalisation, yet the field is set per instance from a constructor or init argument. It reads like a static final and confuses anyone maintaining the JMS code. I want it renamed to follow ordinary field naming, the same way as in JMSReceiver, with no change in behaviour. This is part of a wider naming cleanup.

JMSSender keeps a private, non-final String QUEUE. Both the constructor and the protected init method assign it from their queue parameter, and the send path passes it to session.createQueue. Nothing about it is constant, so the all-caps name misleads. I am renaming it to queue, matching the parameter, and writing this.queue = queue in the assignments. JMSReceiver gets the identical rename, so the two classes stay parallel. Making the field final to justify the caps is not an option, because init reassigns it after construction.

The field is private, so the rename cannot break code outside this class. The only places to update are the two assignments and the createQueue call. In both assignments the parameter shadows the field, so each must keep the this. qualifier or it silently assigns the parameter to itself. Nothing about which queue is used should change. A test sending through a mocked ConnectionFactory should confirm that createQueue receives the name given to the constructor, and also the name passed to init.